Image sizes are hard-coded as bare numbers in the image store: 96 by 72 for thumbnails and 2048 by 1536 as the cap for full-size pictures. Similar unexplained literals (error codes, request codes, IDs, database settings) are scattered across the app. These limits should be defined once, by name, so they can be read and adjusted consistently without changing current behaviour.

Right now imageToThumb decodes the source with decodeFile using 96 and 72 as literals. The background save task computes its scale as the minimum of 1 and the smaller of 2048 over the width and 1536 over the height, again from literal floats. A nearby comment repeats the 2048 x 1536 figure. Nothing is wrong in behaviour. The trouble is that these numbers live only here, while the rest of the app is being moved to a shared Constants class for error codes, IDs and database settings. I'll point both places at named thumbnail and picture dimensions in Constants.

One subtle point: if those constants are ints, dividing them by getWidth() would be integer division and would truncate the scale to 0 or 1. So I cast each to float before dividing, which keeps the result identical to the old float literals. The Constants values still need a check to confirm they equal 96, 72, 2048 and 1536, and this file needs the right import if it sits in a different package. A test should confirm that thumbnails still come out at 96 by 72 and that a large image is scaled down with its aspect ratio kept.